The settings tests start the main screen and then leave it running: nothing pauses, stops or destroys it when a test ends, so whatever it registers stays registered into the next test. The tests also never check two things they rely on. The image-setting test assumes the screen is listening for connectivity changes but does not confirm it. The back-navigation test does not confirm the home panel stays hidden after going back. I want the tests to close the screen they open and to pin down both behaviours, so regressions show up instead of passing quietly.

Right now `startOnPage` is static. It calls `setup().get()` on the built controller and throws the controller away, so the test class has no handle on the activity's lifecycle. `tearDown` only clears sticky EventBus events. Any receivers or subscriptions the activity set up during setup probably outlive the test, which can leak state between tests in the same run.

To tear the activity down I have to keep the controller. I'll make `startOnPage` an instance method and store the `ActivityController<MainActivity>` in a field, `main`. Then `tearDown` can drive it through pause, stop and destroy. That is the real exit path, so any unregistering the activity does in its own callbacks actually runs. I could clear things by hand in the test instead, but that would duplicate what the activity does and stop testing its teardown. The null check covers tests that never call `startOnPage`. The clearing of sticky events stays after the destroy call.

For the image test, the point of the "noimg" scenario is that the page follows the setting after a restart and a change event. That probably also depends on the network-change listener being in place, so before changing the setting I'll assert that the application's Robolectric shadow has a `NetChangeReceiver` among its receivers for `ConnectivityManager.CONNECTIVITY_ACTION`. Matching by `instanceof` on the receiver list is enough. I don't need to care how many are registered, only that one is, and checking after setup and a looper idle is the state the rest of the test runs in.

In the back-navigation test, going back already has to reuse the same child view and call neither reload nor goBack on it. I'll add that `R.id.fl_home` is `View.GONE` at that moment, so a regression that shows the home panel over the restored page would fail. I'm using the fully qualified `android.view.View` to avoid another import. The receiver assertion and the new field need their imports: `ConnectivityManager`, `NetChangeReceiver` and `ActivityController`.